The future-transaction view holder gets its main-thread scheduler and disposable types through imports with opaque names: r00.a_2, s00.b_2 and s00.c_2. A reader can't tell from the file that these are the Android main-thread scheduler, a composite disposable and a disposable. The code should use the real, readable RxJava types so it can be understood and maintained. Behaviour must stay exactly the same.

Right now CountFutureTransactionViewHolder builds mCompositeDisposable from b_2(). It passes a_2.a() to N() so the account-name lookup result arrives on the main thread. Its onSubscribe override takes a c_2, which it adds to mCompositeDisposable with c(d). The comment says onViewRecycled calls e() on that same holder. From how they are used, these three names are the Android main-thread scheduler, CompositeDisposable and Disposable, but nothing in the file says so. I'm moving the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and using AndroidSchedulers.mainThread() in place of a_2.a().

I'm leaving the method-call names as they are: J, N, b, c(d), and e() in onViewRecycled. Renaming those belongs to the Single and CompositeDisposable types themselves, not to this file. The onSubscribe override must still match SwallowingSingleObserver's signature. That only holds if that base class already declares its parameter as the same Disposable type, so I need to check it. The sibling holders, including FutureTransactionViewHolder, the attachment holders and the marketplace holder, need the same substitution so that nothing mixes the old and new names. Some of those use fully qualified names inline rather than imports.

Behaviour shouldn't move. A test should confirm two things: internal-transfer descriptions still show the resolved account name on the main thread, and recycling the view disposes the pending lookup so a late result cannot write into a rebound row.